The factory contract that a host or app factory implements only hands out a handful of pieces, such as the socket agent and the video uploader. Shared code has no way to reach the host's clipboard, config, main-frame tabs and entrances, live, room, location, task, song, effect, rank, wallet, dialog, request, media, media player, account, search, record, report, push, theme and notice sides. It also cannot reach the browser config or a panel helper. Each factory should supply these through the contract. A panel helper may legitimately be absent. Callers also ask the in-window location check under other names, and those names should give the same answer.

Today `FactoryProvider` extends `CoreProvider` and offers a static `useLocationInWindow()`, which returns `!isHostApp()`. Its nested factory interface, which the new adapter types call `FactoryAdapter`, ends with `getSocketAgent()` and `createVideoUploader(VideoUploadProgressListener)`. Everything shared code can get from the running factory goes through that interface. So when a feature needs the host's wallet, rank list, theme or push handling, there is no agreed way to ask for it. Each of those sides now has its own interface type under the `adapter` packages: `LiveAdapter`, `RankAdapter`, `RoomAdapter` and the rest, plus `BrowserConfig` under `browser`. Each type is documented as being handed out by the matching `FactoryAdapter` getter.

I'm adding one getter per side to the existing interface. I'm not building a separate registry or a lookup by class. The interface already has this shape for the socket agent and the uploader, so the new methods follow the same pattern. Implementers get a compile error until they supply every one, and a lookup table would leave a missing side unnoticed until runtime. The adapter types are empty marker interfaces for now. That is enough to fix the contract, and methods can be added to each later without touching the factory again. The imports go in next to the existing adapter imports such as `MultiMicBeautyProvider` and `GiftProvider`.

`getPanelHelper()` is different. The `PanelHelper` type says the app factory has none. So I document on the interface method that it may return null, and I leave the other getters without that note. Callers of `getPanelHelper()` must check for null. Whether any of the other getters can return null in some factory depends on what each factory supplies, and I still need to check that per factory before treating them as always present.

For the window check, callers use `useWindowLocation` and `isInWindowMode` as well as `useLocationInWindow`. I add both names as static methods that delegate to `useLocationInWindow()`. I don't repeat `!isHostApp()` in them, because the aliases must not drift if the rule behind `useLocationInWindow()` changes. Each gets a short doc line saying it is another name for the original.

Every class that implements the factory interface now has to implement all the new getters. The app-side factory, `FAAppProvider`, hands out its own `LiveProvider`, `RankProvider`, `RoomProvider`, `SongProvider`, `TaskProvider`, `MediaProvider`, `ThemeProvider`, `ConfigProvider`, `DialogProvider` and `NoticeProvider`. I still need to see what it returns for the sides that have no app provider yet, such as clipboard, wallet or account, and that it returns null for the panel helper. Any host-side factory also needs the full set, and any test doubles that implement the interface need updating. Otherwise the build breaks.

A test should pin down that `useWindowLocation()` and `isInWindowMode()` always equal `useLocationInWindow()`, both when `isHostApp()` is true and when it is false. For the app factory, it should check that each getter with an app provider returns an instance of the matching adapter type, for example that `getLiveAdapter()` yields a `LiveAdapter`. It should also check that `getPanelHelper()` returns null there, and that code consuming the panel helper copes with that null instead of failing.